In the Wi-Fi broadcast receiver, the local variables for the Wi-Fi manager and connection info are named in all lowercase (wifimanager, wifiinfo). This breaks the camelCase convention used elsewhere, such as mNetworkInfo, and makes the code harder to read. They should follow camelCase, with no change in behavior.

When the network state is CONNECTED, the receiver gets the WifiManager from the context and reads getConnectionInfo(). If the result is non-null, it posts a ConnectionEvent(true) through EventDispatcher and logs the SSID. The two locals holding these, wifimanager and wifiinfo, are the only names here not written in camelCase. A simple rename to wifiManager and wifiInfo fixes that. Every use inside the CONNECTED branch has to change with it: the getConnectionInfo() call, the null check, and the getSSID() call in the log line.

These are method-local variables, so nothing outside the block refers to them. Any other changes in the project are probably separate cleanups and still need a look on their own. The event, the null guard and the log text all stay the same. A test only needs to confirm that a CONNECTED broadcast with non-null connection info still posts ConnectionEvent(true), and that null connection info posts nothing.